The screen for choosing a house (building, unit, room) still depends on the app's own copy of the list divider decoration and on its private text helper. Other choose-style screens are moving to the shared common library for the same divider and string helpers. This screen should do the same, so the app-local duplicates can eventually be deleted and every list shows the same divider behaviour. Nothing the user sees should change: the lists keep their 1dp dividers, and an empty selection still shows the "选择房间号" prompt in the header.

Right now this activity imports the local `RecycleViewDivider` from the app's weiget package and adds one to each of its three recycler views (building, unit, room), each with `LinearLayoutManager.HORIZONTAL` and `R.drawable.divider_1dp`. It also calls `TextUtil.isEmpty` in two places. `updateTitle` uses it to fall back to "选择房间号" when `buildSelectionTitle()` returns nothing. The other call turns a missing `sourceTag` into "" before the string switch, because a switch on a null String throws.

This is a migration, not a fix. The sibling choose screens are switching to `com.meltevel.community.common.weiget.RecyclerViewDivider` and the common `StringUtils`, and this file should follow so the two copies stop drifting apart. I will swap the import and the three constructor calls one for one, keeping the same context, orientation and drawable. That assumes the common class takes the same (context, orientation, drawable id) arguments as the local one. The other call sites are converting the same way, which suggests it does, but I should confirm. I could keep the local class as a thin subclass or alias. That would leave the duplication in place, so a direct swap is cleaner.

For the text checks I will use `StringUtils.isEmpty` in place of `TextUtil.isEmpty`. The one thing that matters here is null handling. The `sourceTag` guard only works if `isEmpty(null)` returns true. If it doesn't, a null tag reaches the switch and throws. I need to check the common `StringUtils` treats null as empty, the way `TextUtil` presumably does. It also needs a look whether `StringUtils` already resolves in this file. The import section I am changing does not bring it in, so I may have to add the common util import, as the channel screen does. Whether `TextUtil` is still used elsewhere here also decides whether its import can be dropped.

Other call sites of the local divider (park channel, device auth, door-authorized list, patrol plan, meter record detail) are switching in the same pass. Once nothing references the local `RecycleViewDivider`, it can be removed. A test should pin down that `updateTitle` shows "选择房间号" for both a null and an empty selection title. It should also check that a null or empty `sourceTag` falls through to the default branch without an exception, and that each of the three lists gets exactly one divider decoration.